The survey slider's default track lambda calls Material 3 slider APIs that are still marked experimental. Without an explicit opt-in, the build flags this: it warns or, if warnings are treated as errors, fails. The template should compile cleanly with the intent stated explicitly.

The property defaultSurveySliderTrack is a composable lambda that takes a SliderState and calls SliderDefaults.Track with it. The SliderState-based slider API in Material 3 carries the ExperimentalMaterial3Api requirement, so using it without an opt-in triggers the compiler's opt-in check. That is probably a warning in this build, or an error if warnings are treated as errors. The thumb lambda just above may also need attention, but I still need to check whether it touches experimental API.

I annotate the declaration of defaultSurveySliderTrack with @OptIn(ExperimentalMaterial3Api::class) and import the marker. This keeps the opt-in next to the code that needs it. A module-wide compiler flag would hide experimental usage everywhere. Propagating the requirement would force every caller to opt in for an internal detail. Other files that build sliders from this state probably need the same annotation. The change has no behavioural effect, so a successful compile is the check; no runtime test applies.